On the security detail screen, tapping a day fetches that day's breakdown. If the list is refreshed or reloaded while that request is still running, the response can be written into whatever row now sits at the same position. The wrong day then shows the details and opens, or the call can fail outright. The response should always land on the row that was tapped.

Today `requestDayDetail(index)` reads `dataSource.get(index)` once to build the request from `getIntDay()`. When the response arrives, the callback indexes `dataSource` again through `access$getDataSource$p(...).get(index)` and calls `setDayList` and `setOpen(true)` on whatever it finds. The doc comment even says the callback re-reads the same index. If a refresh replaces or reorders `dataSource` in between, that index points at a different day, or past the end if the list shrank. So the details go to the wrong row, or an index error is thrown.

My fix is to capture the `SecurityDetailListModel` at request time in a local `dayModel`. I use it for the request parameter and for both setters in the callback, and I update the comment to match. Another option would be to look the row up again by `getIntDay()` when the response comes back. But binding to the object itself is simpler, and it matches the intent that the tapped row gets filled. The catch is that if a refresh has dropped that model, the update goes to an object no longer in the list. That is harmless. The existing null check on the RecyclerView before notifying stays as it is. A test should start a request for one index, swap or reorder `dataSource` before the callback fires, and check that the original model has the day list and is open. It should also check that the row now at that index is untouched.